Every place that turns podcast titles and descriptions from HTML into displayable text passes a bare `0` as the rendering mode. This covers the channel list, the player screen, the mini player and the playback notification. A reader can't tell which mode that means or whether it was chosen on purpose, and the value is easy to copy wrongly into new code. These calls should state their rendering mode by its platform name so the intent is obvious. What users see must not change: titles and descriptions should render exactly as they do now.

In the channel adapter, `bindEpisodeItem`, `bindDownloadedItem` and `bindHeader` all run the title and the description through `HtmlUtils.fromHtml(text ?: "", 0)` before putting them on their text views. The player fragment, the mini player view and the notification description adapter do the same for episode titles. The second argument is a flags value in the style of the platform's `Html.fromHtml`, but a literal zero says nothing about which mode is meant. The need is clarity, not a behaviour fix. The platform names that value `Html.FROM_HTML_MODE_LEGACY`, whose value is 0, so naming it documents the intent without changing any output.

I could introduce a project-level constant or give `HtmlUtils.fromHtml` a default parameter so callers can drop the argument. I'd rather pass the framework constant directly. It is the name anyone who knows `Html.fromHtml` already recognises, and it keeps each call site explicit about the mode. Changing the `HtmlUtils` signature would also touch more than this small clean-up needs. I still need to check how `HtmlUtils` uses the flags and whether it branches by API level. Because the constant is a compile-time int it is probably inlined, so referencing it should be fine on older devices, but I'll check whether lint flags it against the minimum SDK.

Each file that uses the constant needs an `android.text.Html` import: this adapter, `PlayerFragment`, `MiniPlayerView` and `NotificationDescriptionAdapter`. The call sites are otherwise untouched. Null titles and descriptions still fall back to an empty string everywhere except the notification, which still calls `toString()` on the title before parsing and on the result to get plain text. I'll search the project for any remaining `fromHtml(..., 0)` calls so the convention is applied consistently rather than in only some places.

Since the value is identical, there is no new behaviour to pin down. A useful test would confirm that a title containing markup, such as an entity or a bold tag, renders the same text through `HtmlUtils.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` as it did with 0. Another should check that an empty input still yields empty text. Both guard against someone later swapping in a different mode, such as the compact one, and quietly changing how paragraph spacing appears in descriptions.